The fallback retry interval for the blocking retry screens (server error, maintenance, offline) is written as the raw literal 600000L in several places: three times in the order completion screen, and also in the main and login screens. Nothing ties these copies together, so changing the default means hunting down every copy, and a missed one would leave screens retrying at different rates. I want one named, shared default that every screen uses. The value stays the same, and the interval from the settings config still wins when it is present.

In `OrderCompleteActivity`, three paths build a retry block view: the server-error path (`BlockAppType.SERVER_ERROR`), the maintenance path (`BlockAppType.MAINTENANCE`) and the network-error path (`BlockAppType.OFFLINE`). Each delays the failed request with `orderHandler.delayRequest(request)` and creates a `StatusRequestHandler`. Each then works out `retryInterval` as `workflowContext.settings?.config?.retryInterval ?: 600000L` and passes it to `showRetryBlockAppView`. So whenever settings or their config have not been fetched yet, the default is a bare number repeated three times in this file. `MainActivity` has the same expression in its 500, 503 and network-error paths. `LoginActivity` passes 600000L directly, with no settings lookup at all. The number itself is fine. The problem is that it is duplicated with no name that says it is the block-app retry default.

The fix is a single constant, `Constants.BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS`, in the `com.dalrorex.b2bshop.util` package. Each file imports `com.dalrorex.b2bshop.util.Constants`, and every literal default becomes a reference to it. I considered a private file-level constant per activity, since each file repeats the literal internally. That would still leave one copy per screen, so a shared constant is the better choice. I also considered moving the whole settings-or-default lookup into a helper. That would change `LoginActivity`, which deliberately ignores settings, so I keep the elvis expressions where they are and only name the fallback. The `_MS` suffix makes the unit clear at each call site.

The constant must be a `Long` holding the same value as before (600000, which is ten minutes). Otherwise the elvis expression would change type or the retry timing would shift. The config value still takes precedence whenever it is non-null, and I keep that unchanged. Whether `Constants` already exists in that package needs a look. If it does, I add the entry there. If not, I create it. The comment in `LoginActivity` that explains 600000L as ten minutes will read a bit oddly once the literal is gone, so it is worth adjusting. I should also search the project for any other 600000L used as a retry default so no copy is left behind.

A test should pin two things. With settings or config absent, the interval passed to `showRetryBlockAppView` for each block type must equal the constant, and the constant must equal 600000L. With a config `retryInterval` present, that value must be passed instead.